On the admin screens (facility master, booking history, the verify tab and cancelled bookings), each page reloads its list whenever it is shown again. If that reload is refused, for example with an error reply, the list can keep drawing the rows from the previous load even though they have been thrown away. Also, if a page or its screen closes while its connection check or list request is still in flight, the late reply can crash the app. A failed reload should draw an empty list, and late replies should have no effect at all.

Each of these fragments reloads from setUserVisibleHint. When the page becomes visible, an InternetCheck runs. Its callback reaches into the view through requireView() or view!!. If there is internet, the loader clears histList and starts a Volley request, whose listener also works on the view and on activity!!. The clear is a bare histList.clear() with no adapter notification. On success the adapter is probably refreshed when the new data is bound, so the problem stays hidden. When the server answers with error true, nothing tells the RecyclerView that its backing list is now empty, so on the next draw it still holds the old child views.

The second problem is lifetime. The connection check and the network reply both come back on the main looper with no regard for whether the fragment is still attached. If the hosting activity is destroyed or the page is removed first, requireView() throws IllegalStateException and activity!! throws a NullPointerException. This happens whether the late reply is a normal 200 or a 500 that goes to the ErrorListener.

For the stale rows, I will call adapter!!.notifyDataSetChanged() right where histList is cleared, in all three list fragments that have this pattern. That is the single point where the data changes, and it covers every failure path at once. Notifying inside each error branch would scatter the fix and miss branches. For lifetime, I could tag the requests and cancel them in onDestroyView. But the InternetCheck callback also needs guarding, and that is not a Volley request. A simple early return on !isAdded || view == null covers both kinds of callback. I will put it at the top of each InternetCheck accept and each response listener, including the cancel and confirm listeners in the verify fragment. The progress-dialog hide calls stay before the guard so the dialog still closes when the page is gone. The ErrorListener toasts need only isAdded, since they touch the activity and not the view. In the cancelled-bookings fragment I also want a JSON parse failure to show a toast rather than be silently swallowed.

One edge case is a page removed before its InternetCheck even answers. Another is a page removed after the check passed but before the list arrives. Both must be quiet. Another is the adapter being null if loading were reached before the view is set up. The new guard in accept means loading now runs only with a view present, though I should still check that the adapter is built in onCreateView for each fragment.

The tests need to watch what is actually drawn, not just the list size. So the helper will only idle the main looper and read the RecyclerView's getChildCount(), without forcing a layout. One test loads master, history and verify, then switches the server to an error reply, re-shows each page and waits until none draws a row. Another test does the same for the cancelled-bookings page, attached by hand to an AdminDashboardActivity.

For late replies, I need control over timing. I will stand up a local HttpServer on the configured port whose handler blocks on a latch. Then I can open a screen, destroy it or remove the page, release the latch, and drain the looper to prove nothing throws. I will run it once with an empty 200 task list and once with a 500 HTML body, so both the success and error listeners are exercised. For cancelled bookings, I will remove the page once before idling and once after, which covers both the connection-check window and the request window.